The SDK is gaining in-app messages. These are campaigns fetched from the server, cached across launches, and shown over the app's activity. Parsing those campaign payloads needs optional lookups: nested objects, strings, ints and longs. When a field is missing or null, the parse should get null or a fallback instead of an exception. Today the JSON helper class offers nothing for this.

The JSON helper class today builds a root object and turns it into UTF-8 bytes, but it has nothing for reading optional fields. The new message code parses campaign JSON that the server sends and that gets cached as a string, and it should tolerate absent keys. I'm adding thin static wrappers over org.json's opt methods so that parsing code goes through one place. The string case is the subtle one. org.json's optString returns an empty string when the key is missing, and for an explicit JSON null it probably returns the text "null". So I check isNull first and return Java null. isNull is true both when the key is missing and when its value is JSON null.

The int and long helpers take a caller-supplied fallback. The object helper returns null on absence, just as optJSONObject does. Tests should pin down a few cases. optString should give null for a missing key and for an explicit null, and it should give the value when a string is present. optInt and optLong should give the fallback for missing keys. The in-app message test should exercise the full parse of the served campaign.